The network DTOs in com.cytavio.torsarex.network.dto import Gson's SerializedName under a one-letter alias, b, and annotate every field with @b or @field:b. Anyone reading ScenePracticeCompleteRequest or the other request and response classes has to trace b back to its import to learn that it sets the JSON key. We want these DTOs to read as ordinary Gson models, with the annotation under its real name. The JSON keys, the alternate names and the field targets must stay exactly as they are, so nothing changes on the wire.

Right now ScenePracticeCompleteRequest imports com.google.gson.annotations.SerializedName as b. Each of its ten fields carries @field:b with an explicit value plus an alternate snake_case name, such as clientSessionId with client_session_id and metadataJson with metadata_json. The aliasing is purely cosmetic, since Kotlin resolves b to SerializedName. It does hurt readability, though, and a grep for @SerializedName skips these files. Many sibling DTOs do the same thing, including AiChatStartRequest, AiChatRequest, FavoriteRequest, SceneResponse and TtsRequest.

I am dropping the alias and writing SerializedName in full. I considered adding a typealias or keeping a short name, but either one keeps the indirection, so I reject both. I also leave the use-site targets alone. Where a file uses @field: today, as ScenePracticeCompleteRequest and SceneResponse do, it keeps @field:. Where a file uses the bare form, it stays bare. Changing targets could shift which element Gson sees the annotation on, and that falls outside a rename. For the same reason, every value string and every alternate array has to carry over character for character. The keys mix camelCase and snake_case across files, and neither gets normalised.

The same edit goes across every DTO in the package that uses the alias. The files not shown probably need it too, so I will search the whole project for the "as b" import. If I miss a file, it still compiles, so the search is the only way to catch it.

A useful test round-trips ScenePracticeCompleteRequest through Gson. Serialising should emit the camelCase keys, and deserialising a snake_case payload such as client_session_id should still fill the fields through the alternates.